Two profile problems need fixing. When I change my phone number in edit mode and then edit my address or "what I like" text, the phone change is lost: it does not stay on screen and never reaches the server. Every edit made in one session should survive, including when I leave edit mode with Back. Also, searching for someone who has blocked me shows "contact blocked" and offers an unblock that fails with a server error. That person should simply come up as not found, with no unblock offered.

The existing profile test only covers the address dialog and the text editor. It checks that city, country and the "like" text reach the server, and it never changes a plain field beforehand. When I add a phone edit before those dialogs, the phone value is probably dropped. The likely cause is that finishing a sub-editor rebuilds or saves the profile from stored data instead of from the open form. The test will type "555 0142" into phoneText first, then do the address and sailing edits. It will check that phoneText still reads "555 0142" on screen. Then it re-enters edit mode, presses Back and settles, and asserts that the server's "phone" field holds the new number. That covers both the sub-dialog path and leaving edit mode with Back.

For blocking, the current search treats "they blocked me" the same as "I blocked them". It shows contactblocked and offers the invite button as an unblock. That unblock fails with server_error, and get_blocked still reports blocked as 1 for my side, so the offer leads nowhere. Adding a better error message for that case would only hide the problem. The better choice is to report snamenotfound, so a person who blocked me is indistinguishable from one who doesn't exist. The old test pinned the broken flow, so I am replacing it with one that only asserts the not-found text.

Searching for someone I blocked myself should probably still offer unblocking, so the search code needs a look to make sure only the reverse direction changes.